On the grab-orders screen, the order broadcast receiver is registered three times for the same "jason.broadcast.action". Each order broadcast then probably triggers the handler more than once, causing repeated refreshes or duplicate work. The receiver should be registered only once, so each broadcast is handled once.

In GrabFragment the registration code builds an IntentFilter for "jason.broadcast.action" and registers orderReceiver with the activity. It then does the same twice more, under the names filteruser and filterwallet. All three filters carry the same action, and all point at the same receiver. Android treats each registerReceiver call as a separate filter for that receiver, so one broadcast probably reaches orderReceiver's onReceive three times. The names hint that user and wallet events were once meant to have their own actions, but they never got them, so the extra registrations only add duplicates.

The fix is to keep the first registration and drop the other two, not to invent new action strings nobody sends. I still need to check that the matching unregisterReceiver(orderReceiver) call runs once on teardown, which then cleans up the one registration. A test should send one "jason.broadcast.action" broadcast and check that the receiver's handling runs exactly once.